Several query methods in the generic Hibernate DAO give wrong answers once their value lists are large or paging goes past the first page. Looking up properties by many uuids pages each IN batch on its own, so one "page" can hold too many rows and the total is wrong. Distinct counts and most-common-value counts are off across batches. The total for a short later page is just that page's size. Tracked entities lose their deletion tracking in deleteAll, and the fetch modes passed to the by-property lookup are ignored. All of these should behave correctly.

The uuid-filtered properties-subset method loops over HibernateUtils.splitForInConstraint(uuids) and runs the filter and load criteria once per batch. As its own comment says, paging applies inside each batch and totals are summed, so a request for one page over a long uuid list can return several pages' worth of rows. HibernateUtils.createInConstraint already turns a long IN list into an OR of batches inside one criterion, so I don't need to split at the Java level at all. I want one query over every uuid, which makes offset, limit, sort and the count apply across the whole set.

The smallest way to do that is to keep the loop body and feed it a single partition: Lists.partition over a copy of uuids with size Math.max(1, uuids.size()). With an empty collection the partition is empty and no query runs; the Math.max guard matters because a partition size of zero is not allowed. I prefer this to rewriting the body, since whatever the loop does with each batch's results stays untouched and only runs once now.

countDistinctFiltered and getCountOfMostCommonValue go through HibernateCriteriaBuilder with parameters(possibleValues), which runs the query per batch and combines the results afterwards. For a distinct count, a value that shows up in rows matched by two batches is counted twice. For the most common value, each batch groups and orders on its own, so a group whose rows span batches never shows its real count. I'll build a plain Criteria with createInConstraint, setProjection, addOrder and setMaxResults, so the database groups and counts across everything. The by-property lookup near line 600 also uses the builder, but only to list entities, so I'll keep it. The problem there is that it ignores fetchModes, so I'll apply each entry through builder.fetchMode(value, key) before getList.

deleteAll runs a bulk HQL "delete entityName", which skips the session and therefore skips tracking, even though delete(Set) and deleteByProperty honour isTracked. When isTracked is set I'll load getAll() and call session.delete on each entity. That is slower, but it matches the other delete paths. The bulk HQL stays for untracked entities.

In the paged subset, the shortcut "results.size() < batchSize means the total is results.size()" only holds on the first page. On start 25, batch 25, with 7 rows the total is 32, not 7. The fix is startIndex + results.size(). An empty page past the end proves nothing about the total, so the shortcut applies only when the page is non-empty or the start index is 0; otherwise it falls through to the count query. With batch size -1 the shortcut never fires, as before. The fallback count reuses filterCriteria, which still carries the paging offset, and the offset would skip the single count row. So I reset it with setFirstResult(0) before swapping in the countDistinct projection. Whether the leftover limit and sort on that criteria cause trouble for some dialects probably still needs a look.

Tests should cover: uuid lists longer than one IN batch returning exactly one page with the correct total; empty uuids running no query; a distinct count whose values repeat across batches; a most-common value whose rows span batches; a tracked deleteAll recording deletions; fetch modes taking effect in the by-property lookup; and totals for a short later page, for an empty page past the end, and for the count-query path on a non-first page.